The splash screen's app-config request no longer lines up with the shared IO-to-main scheduler transformer. The explicit type argument names only the payload, LayoutConfigWrap, not the wrapped response the request emits. The splash config fetch needs to type-check and behave as before, so launch still receives its layout config.

SplashPresenter fetches the app config via fetchAppConfig with NO_USE_CACHE, moves it off the main thread with RxSchedulers.applyIOToMain, and hands it to an ApiSubscriber<LayoutConfigWrap>. The explicit witness is <LayoutConfigWrap>. Judging from the other presenters being brought in line, the transformer's type parameter should be the whole element type flowing through the stream, here BaseResp<LayoutConfigWrap>, and not the unwrapped data type. The subscriber still unwraps to LayoutConfigWrap in onSuccess, so that part stays untouched.

I could drop the explicit witness and let inference work, but these call sites consistently spell the type out. Keeping the full BaseResp<...> form matches the rest of the codebase. That means importing BaseResp here. The same witness fix is needed wherever applyIOToMain or similar transformers were given the bare payload type, including list responses that become BaseResp<BaseListResp<...>>. The real check is that the module compiles and the splash config still arrives in onSuccess.